When a Chinese airer command means "stop rising" or "stop lowering", the dryer keeps moving up or down instead of stopping. The stop phrases contain the word for rise or lower, so they get taken as movement. Any command that contains the stop character should halt the airer.

In AirerUtil the command string stringl decides the first two bits of stringBuffer2, which is built from the device data's hex slice at positions 10–12. The checks run in order. "上升" or "Rise" gives "01", "下降" or "Drop" gives "10", and only after those does "停" or "Pause" give "00". A phrase like "停止上升" contains "上升", so the first branch matches and the stop branch is never reached. I think the simplest fix that keeps the order is to add a guard to the rise and drop conditions so they only match when stringl has no "停". I could instead move the stop check to the top. That works too, but it also puts "Pause" ahead of Rise/Drop, which changes more than I need.

The English "Pause" path is unchanged. An English string containing both "Pause" and "Rise" would still pick rise, and this fix does not touch that case. Tests should cover "上升" → 01, "下降" → 10, "停止上升" and "停止下降" → 00, and plain "停" → 00. They should also check that the remaining bits of stringBuffer2 are left as they were.